PriorityThreadPool has some small readability problems. The factory passes a bare 10 as the thread priority and needs a comment to explain that it means maximum priority. afterExecute casts the queue even though the overridden getQueue already returns the concrete queue type. The execute override is annotated with a raw API level number. The goal is code whose intent is readable directly, with no change in behavior.

Right now `create` builds the pool with `new DefaultThreadFactory(10)`, and a comment explains that 10 equals `Thread.MAX_PRIORITY`. Passing `Thread.MAX_PRIORITY` itself carries the same value and makes that part of the comment unnecessary. I keep only the note about non-core threads idling out after 1 second. In `afterExecute`, the code does `((PriorityTaskQueue) getQueue()).promoteReady()`. The class already overrides `getQueue` to return `PriorityTaskQueue` by casting `super.getQueue()`, so the outer cast adds nothing and I can call `getQueue().promoteReady()` directly. That is the same call on the same object. I leave the cast inside `getQueue` alone, because that is where the narrowing really happens.

`@TargetApi(9)` on `execute` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`. GINGERBREAD is API level 9, so the lint meaning does not change. This needs an import of `android.os.Build`. Nothing else moves: the pool sizes, the keep-alive, the queue type and the wrapping logic in `execute` all stay as they are. There is no new behavior to test. The useful check is that threads from a pool built by `create` report `Thread.MAX_PRIORITY`, and that dependent tasks still get promoted after a predecessor finishes, which confirms `promoteReady` is still reached through the uncasted call.